When the update-site wizard builds its tree of features and plug-ins, each required plug-in is named with the version of the wrong element rather than its own import's version, and it gets no underscore separator. A plug-in whose jar cannot be found still goes on to be parsed. Feature files are left open, and temporary manifest copies extracted from jars are left on disk. Required plug-ins should be named after their import's version when the Tool Administrator holds that version. Nothing should leak.

In the loop over a plug-in's imports, I read `version` from `node`, not from `importNode`. So every import picks up whatever version attribute the enclosing element has, and I concatenate it straight onto the name with no underscore. A plug-in `q` imported at 1.0.0 therefore never comes out as `q_1.0.0`. I'll read the attribute from `importNode`. Then I'll check with `FilesTreatment.resolveSource` whether the Tool Administrator's `plugins` folder holds `plugin_version`, and append `"_" + version` only if it does. Otherwise I leave the name bare, so it falls to the highest version held. I would rather not append a version the admin lacks, because that name would point at nothing. The resolver probably also finds the `.jar` form of that path, since in the test `q` exists only as a jar, and that still needs a look. An import with no version gives `plugin_`, which likely resolves to nothing and so ends up bare.

Some cleanup goes with this. When the jar is not found, the catch only logs a warning and execution carries on toward parsing something that was never extracted. I'll return there, so the feature simply has no children. The manifest copy extracted from a jar has to be deleted alongside the other temporary copies. Plug-in directory files must be left alone, so the deletion is guarded on `isJarFile`. The `FileInputStream` handed to `parseFeature` is never closed. I'll close it in a finally block so it is released even when parsing throws.

The test should pin down the naming: a plug-in `p_1.0.0` importing `q` at 1.0.0, with `q_1.0.0.jar` present in the admin folder, yields `p_1.0.0` and `q_1.0.0` under required.